The view binding classes for our pages look up their views through `R.ViewIds`. The rest of the app refers to view identifiers through the standard `R.id`. As a result, PageSettingThemeSwitcher, PageDeals, PageTripItenListEdit, PageCategoryDeals and the other binding classes are out of step with the project's resource ids. Every lookup in these bindings should refer to `R.id` so they match how ids are defined and used elsewhere. The toolbar buttons, spinner, title and selector must bind exactly as they do now, with the same fields, click handlers and error descriptions.

In PageSettingThemeSwitcher_ViewBinding the constructor binds several views. It binds the toolbar menu, refresh, home and back buttons, the theme spinner, two text views and the theme selector row. Each call to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType receives its id from `R.ViewIds`. The menu, back and selector views are also stored in menuButtonView, backButtonView and spinnerView, and each gets a DebouncingOnClickListener. The listeners call toolBarMenuPress, backPress and spinnerPress on the target. The btnRefresh and btnHome fields are bound by type only, with no handler.

The problem is the id container. These bindings reach into `R.ViewIds`, while the project otherwise uses `R.id` for view identifiers. I don't want to depend on `R.ViewIds` still existing or matching `R.id`. That still needs a look, but pointing everything at `R.id` takes the question away. The sibling bindings share the same pattern, so this is one mechanical rename across all of them, not a fix for one page. Those include PageDeals, PageTripItenListEdit and PageCategoryDeals, and there are probably more that I still have to sweep.

I could keep `R.ViewIds` as an alias that forwards to `R.id`. That would keep a second naming scheme alive, and the next binding would have to pick one of the two. Doing the rename in place keeps the bindings in the usual generated shape. I keep each id name exactly as it is: tbToolbar_btnMenu, tbToolbar_btnRefresh, tbToolbar_btnHome, tbToolbar_btnBack, spinner_theme, txtTitle, textSpinner and theme_selector. Only the containing class changes. The description strings stay untouched, such as "field 'btnMenu' and method 'toolBarMenuPress'" and "method 'spinnerPress'". So do the ImageView, Spinner and TextView types, the listener wiring and the order of binding.

One edge case is that each id name has to exist in `R.id`. If a layout declares, for example, textSpinner or theme_selector under some other name, compilation fails right away. That is the failure I want, because the alternative is a wrong lookup at runtime. I also need to check that the same id name means the same view in both containers. Otherwise a field could quietly bind to a different widget. Then findRequiredView throws only if the id is missing entirely, and castView throws only if the widget type is wrong. Some odd names are already in the sibling files, such as refressPress and lblEmpytList. They are outside this change and I leave them as they are. Once every binding is moved over, I should search for any remaining reference to `ViewIds`.

For tests, a check that instantiates PageSettingThemeSwitcher_ViewBinding against a real inflated layout should pin things down. Every field should be non-null and of the expected type. Clicking the menu, back and selector views should call toolBarMenuPress, backPress and spinnerPress exactly once through the debounced listener. A similar smoke test for each sibling binding would show that none of them was left on the old container.